The unit-of-measure base class has a misleading name, ElementValue, which reads like a value rather than a unit. NumericValue's `unit` field and both constructors use it, as do its callers. Units should go by a name that says what they are, without changing behaviour, so the code is easier to read.

NumericValue holds a double plus a unit, and today the unit is typed as ElementValue in the public field and in both constructors: the value-and-unit one and the unit-only one that delegates with 0D. That name makes a value type appear to contain another value. The same type is extended by ScaledUnit, held in UnitCategory arrays, and returned by ElementKey.findUnit and unitAt. I'm renaming the type to Unit throughout rather than adding a wrapper or alias, because a pure rename keeps identity comparisons working. ElementKey checks its default unit with ==, and UnitCategory compares dimensions by identity.

Nothing about null handling changes. A null unit still makes equals, hashCode, toString and the formatting methods throw. Every reference has to move together: field types, casts of unitMap entries, the Iterable casts in resetAll and findUnit, and the null casts in RecordFormatter. A test should confirm that construction and formatting behave exactly as before.